The view binding classes, including the one for the restaurant details fragment, still implement an interface named a_2 and find child views through b_2.a, both from the package f9. The names are unclear and say nothing about their purpose. Anyone reading or writing a binding has to guess what they mean. We want the bindings built on the standard AndroidX view binding contract and its child lookup helper, so they read like ordinary generated bindings and can be used wherever an AndroidX ViewBinding is expected. Lookup order, checks for missing ids and the types of the bound views should stay exactly as they are.

Today RestaurantDetailsBinding implements f9.a_2. Its bind method resolves each child view by calling b_2.a(view, id) and, except for toolbarContainerView, casting the result to the declared type. Inside a labelled missingId block, every lookup is followed by a null check that records the id and breaks out, so the first absent id in check order is the one reported. The order is deliberate. aboutContainer comes first, the day name and times pairs follow the alphabetical order of their ordinal, and voucherTextView comes last. The comments depend on that: with both aboutTextView and voucherTextView missing, only aboutTextView is named.

The problem is only one of naming and contract. a_2 and b_2.a are unclear names. The call sites show their shape, a view plus an id in and a view or null out, and that matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those means other code can take these classes as ViewBinding, and readers can see what each lookup does without opening f9.

I could wrap or alias the f9 types and leave the binding classes alone, but that keeps the unclear names in every file. It is cleaner to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById. I'll keep the existing explicit casts, such as (TextView) and (CommonMapView), even though findChildViewById is generic. That keeps the edit mechanical and keeps the ClassCastException behaviour the comments describe for mapContainer and paymentMethodsContainer. toolbarContainerView stays an uncast View. I won't reorder anything, because the order of checks decides which id the exception names.

Edge cases: a view of the wrong type under an id should still pass the null check and then fail at the cast, not with the missing-id message. A missing id should still hit the same break path. I also need to confirm that findChildViewById searches the same scope b_2.a did, meaning the passed view and its descendants. If b_2.a behaved differently, for example by searching only direct children, lookup results could change. That needs a look before I rely on it. The root cast after all 29 lookups stays as it is. ViewBinding requires getRoot(), and the class probably already provides it to satisfy a_2, but I should check that the signature, including the return type, still matches the AndroidX interface.

The same substitution applies to the other binding classes: StudentPassManualInputBinding, TakeawayBinding, ViewDynamicHeaderBinding and probably more. Some of them call findChildViewById without a cast, assigning straight to CustomCommentBox or ConstraintLayout and relying on the generic return type. That style is fine there as long as the types line up. The project needs the androidx.viewbinding dependency, which probably comes with the viewBinding build feature, and the build setup should be checked for it. Once nothing references f9.a_2 or b_2, those two can probably go, but any remaining users have to be found first.

A test should inflate or hand-build a view tree and pin down four things. First, bind succeeds when all ids are present and returns the expected views. Second, removing aboutTextView and voucherTextView together reports only aboutTextView. Third, putting a plain View under mapContainer raises ClassCastException, not the missing-id exception. Fourth, the binding can be assigned to ViewBinding and its root is the view that was passed in.